In PluginConfigCallback, the constructor and onResult have generic parameter names: pluginManager2, str, pluginInfoVersionTable, resultCallback2 and obj. A reader has to map each one to its field or meaning by hand. Give them names that say what they hold, matching the fields they set and the other callbacks being tidied alongside, so the config-download handling is easier to follow. Behaviour must stay exactly the same.

The constructor copies four arguments into owner, productId, pluginInfoTable and callback, but the arguments are named after their types or given placeholders like str. onResult also calls its payload obj, even though that object is what gets parsed into a PluginConfigTable when errorCode is 0. I'll rename the constructor parameters to match the fields they fill. That leaves the this. prefix doing the disambiguation, which is the common Java idiom, and the assignments already use this. so they stay correct. I'll rename obj to result and keep errorCode and errorStr.

This is a naming-only cleanup, done in the same style as NetworkConfigResultCallback and HouseWechatInviteInfoCallback. The parameter order and types don't change, so callers constructing this class need no edits. The only use of obj that needs to follow the rename is the JsonUtils.parseObject call in onResult, plus any other references further down the method that I still need to check. No test is needed beyond the code compiling and the existing behaviour staying the same: success on code 0, and the null-config path reporting a failure.